In Workspace, some local names and a parameter name say something other than what they hold. In scrollToPage, the 800 ms ceiling is called "limit" and the 200 ms floor is called "expAni". That makes it hard to tell which value clamps which end of the duration. In saveItemsToModel, the boolean "clear" really means "save every view, not only the moved ones", and its Javadoc already says so. Rename these so the code reads the way it behaves. Behaviour must not change.

scrollToPage clamps the target page between minPage and the last page. It starts the duration at 200 ms and estimates 400 ms per page width of scroll delta. If the estimate reaches at least 200, it uses the estimate and caps it at 800. The comment above that estimate already describes a floor of 200 ms and a ceiling of 800 ms. The names don't match it: "limit" reads like a generic bound, and "expAni" gives no hint that it is the minimum duration. I'll rename them to maxDuration and minDuration. That way the initial assignment, the comparison and the cap each read as what they are.

I'm keeping the values, the >= comparison and the > cap exactly as they are. A pure rename keeps scrolling timing identical, so only the names change, and no test needs to change. I could pull the two numbers out into class constants, but that adds members for values used in one method. Local renames are the narrowest fix.

In saveItemsToModel, the parameter "clear" suggests something gets wiped. In fact, when it is true, every child of each CellLayout is written back. When it is false, only children whose LayoutParams.moved is set are written. Renaming it to saveAll and updating the @param tag makes the call sites read naturally. Since a Java parameter name isn't part of the method signature, callers passing true or false need no changes, though I should still check that nothing refers to the name in documentation. I'm leaving the redundant condition "saveAll || (!saveAll && param.moved)" alone, because simplifying it goes beyond a rename.

If a check is wanted, the existing behaviour should be pinned down. Durations should stay within 200–800 ms for small and large deltas. The save should cover all children when the flag is true and only moved children when it is false.